Many report methods in ServerReport, such as textUsage, keywordTime and the capacity report, end the same way. They assign the result of generator.getReportTable(...) to a local ReportData rd and return it on the very next line. The variable adds nothing, makes every method a line longer, and gets flagged by static analysis as an immediately returned local. This is part of a wider cleanup of the same pattern across the server classes. I want these methods to return the generator's result directly, with exactly the same behaviour and the same values returned.

Each report method in ServerReport builds a generator (ReportKeywordHitlist, ReportKeywordTime, ReportKeywordCross, ReportCapacity and others), takes the first TimeRange from clientData.iterator() unless it is keywordTime, and calls getReportTable. Most pass con, tr.getStart(), tr.getEnd() and clientData.getEmailTyp(). keywordTime and keywordCross pass only con. The result goes into a local named rd, and the next statement returns rd. Nothing reads, changes or logs rd in between, so the local is pure noise. Static analysis tools flag exactly this "assign then immediately return" shape.

The fix is mechanical. In every such method I return the getReportTable call directly and drop the rd declaration. The argument list stays the same, including the continuation line that passes clientData.getEmailTyp(). I am not merging the repeated "take the first time range and call the generator" block into a shared helper. That would be a real refactor that touches the signatures and the generator types. This cleanup should stay behaviour-neutral and easy to review. The same pattern is being removed in sibling server classes at the same time, so I keep the edit in the same narrow style here.

One method needs care. keywordCross fetches the enumeration and tr but never uses tr, because its generator only takes con. It would be tempting to delete those lines as well. But nextElement() throws if clientData has no time ranges, so removing the call would change behaviour for empty input. I leave those lines in place and only inline the return. keywordTime has no enumeration and already documents that it takes the whole client data, so there only the rd local goes.

Evaluation order does not change. The generator is still built, the time range is still fetched, and in one method computeEarlierstStartAndEnd() still runs before the return. getReportTable is still called once with the same arguments. Any SQLException or other exception it throws propagates exactly as before. The same is true of the NoSuchElementException from nextElement() when clientData has no ranges. The declared return type stays ReportData, so callers and the ISReport interface are unaffected.

I only touch methods that match the exact pattern, meaning a local assigned and then returned on the next line with nothing in between. I don't touch agentState or other methods that build their result differently. No imports change, since ReportData is still the return type. Nothing outside this file should need to change because of this edit.

No new behaviour needs testing. Any existing tests that call these report methods with a Client holding at least one TimeRange should still pass and return the same ReportData content. If I add anything, I would check that one of the time-range methods and keywordTime return what the generator produces, and that keywordCross with an empty clientData still fails the way it did before.